The fragment base class carries a redundant `getRoot2()` accessor that just returns `getRoot()`. Kotlin subclasses read it as `root2`. Having two names for the same root view confuses readers. The aim is one way to reach the fragment's current root view, so the duplicate can be dropped.

In `BaseFragment`, `getRoot2()` is a protected final method whose body is just `return getRoot();`. The list fragments call it to find views on each access. `SingleTypeListFragment` uses it for `recyclerView` and `emptyView`, `LoadMoreTypeListFragment` for the same two properties, and `SingleTypePageListFragment` for `srl`. `YueSaoDetailFragment` reads it as the Kotlin property `root2`. Since it only forwards to `getRoot()`, I can have every caller use `root` directly and delete the wrapper. Kotlin exposes `getRoot()` as `root`, so the getter bodies keep the same lookups with no change in behaviour. The lookups stay lazy getters so that a recreated view still resolves its own list, empty view and indicator.

I also update the comments that cite `getRoot2`, including the one in the `emptyView` catch path. That path still falls back to the root view when android.R.id.empty is missing. Other callers of `getRoot2` or `root2` probably exist elsewhere and must be found before the method goes, or the build breaks. A test should confirm that after view recreation `recyclerView` and `emptyView` return views from the new root, and that the fallback still works.